The item-detail panel classes (the add-to-cart, header, favorite and quantity panels) sit in a package named just "b", which says nothing about what it holds. Move them into a package whose name shows that it holds item-detail panels, so the code is easier to find and understand. Behaviour must not change.

The panels AddToCartPanel, ItemDetailHeaderPanel, FavoriteButtonPanel and ItemQuantityPanel live in cn.com.miroro.mobile.item.itemDetail.b. The name is unclear and gives no hint of what is inside. I am moving them into cn.com.miroro.mobile.item.itemDetail.panel. The helper classes that go with AddToCartPanel move as well: the add-to-cart and buy-now click listeners, the button-state handler and the reset thread. They are package-private and reach into the panel's fields (handler, addButton, activity, item, cartModel), so they must end up in the same package as the panel. Otherwise I would have to widen their access.

Each class that imports from the old package needs its imports changed. In this activity that means AddToCartPanel and ItemDetailHeaderPanel. The other activities that use these panels need the same fix. I still need to search the project for any other reference to the old package, for example in layouts or configuration files that name a class in full. Nothing about behaviour changes. A clean compile of everything, plus a quick check of the detail screen and its add-to-cart button sequence (adding, added, add another), is enough to confirm it.